Logging calls across the ad dispatch and show code pass bare integers such as 6, 3, 5 and 2 as log levels to AdLog.isLoggable and AdLog.log. Readers have to remember which number is which Android level, and comments exist only to explain the numbers. The levels should be expressed as the standard Android log priority names, so each call site states its severity directly. Logging behaviour must stay exactly as it is today.

In DispatchRunnable, the failure path for creating an ad view checks AdLog.isLoggable(adapter, 6) before building a message with Log.getStackTraceString and logging it at 6. The wrapper-creation failure does the same with bridge. The debug load message is gated by k.isDebug() plus a level-3 check and is logged at 3. The comments above these calls already say that 6 matches Log.ERROR and 3 matches Log.DEBUG. So the numbers are plain Android priorities, and the file already uses android.util.Log for getStackTraceString. I replace them with Log.ERROR and Log.DEBUG. These constants have the same values, so behaviour does not change: the stack trace is still built only when the error level is loggable, and the debug line still needs both conditions to hold. I am not adding a wrapper enum or local constants, because the framework names are what the comments point to and what every other caller can share.

The same swap applies in AdTask, ScreenShowTask, DispatchTask and NativeAdWrapper. There 2 becomes Log.VERBOSE and 5 becomes Log.WARN. NativeAdWrapper has no android.util.Log import yet and needs one. Other files with numeric levels probably exist and still need a search. The comments that describe "Level 6" and "level 3" can be reworded later. Tests do not need new coverage. At most, a check could confirm that the isLoggable gate and the emitted level stay equal to the old integer values.